Two things the app receives at start are discarded today. The push client id from Getui is only logged, so the server never learns where to send pushes to this device. The config md5 returned by the init call is never saved, so it cannot be sent back on the next start. The client id should be reported to the server, and the md5 should be kept. Tests should confirm both.

Right now DemoIntentService.onReceiveClientId logs the client id and drops it. Nothing reports it to the server, and nothing stores it. Its own comment says this. I want it to call app/v1/init-push through AppClient's user API, skipping a null id and ignoring success and failure alike. A failed report should not bother the user. In SplashPresenter the init observer already saves the init info, but it does not save data?.md5 into the modulecommon SettingPreference, so it needs to. I will also add READ_EXTERNAL_STORAGE to the requested PERMISSIONS. Then the ad tests can grant exactly what the splash asks for instead of keeping their own list.

In StartAppTest, the start-up flow should assert that SettingPreference.getMd5() holds the stub's value, "c0nf1g0001", after privacy is accepted. The push test should do more than show the intent service is registered with a clientid extra. It should drive the service's startCommand, then poll the stub server for a new init-push call. Each poll should sleep briefly and idle the main looper, because the request runs on an IO scheduler and delivers to main. The test should then check that the reported clientId param equals the intent's extra. I count calls before the command so that earlier reports do not make the test pass by mistake.